The logged-in user's id is read through two accessors, getLoginUserId and getLoginUserId2. Per-user data such as the cached push registration id, targets, units and device lookups should all go through getLoginUserId, so every per-user key comes from one place.

In EventReportManager, the registration id is stored only after the server accepts the ReportRegistrationIdRequest. It is stored under buildRegistrationIdKey(getLoginUserId2()). reportRegistrationId reads that same key and skips the request when the id already matches. Because the write and the read must build identical keys, I switch both to getLoginUserId together. If only one changed, the lookup would miss every time and the id would be re-sent. If the two accessors can ever return different values, ids cached under the old key become unreachable. That costs one extra report, which is harmless. The same concern applies to the preference keys (TARGET_STEP, key_unit, heart-rate values), and that still needs a look.

I prefer switching every call site to getLoginUserId over making getLoginUserId2 delegate to it. That way no caller keeps using the second name. The other callers change the same way: HomeFragment, HeartRateUtil, UnitSettingPresenter, WeightHistoryActivityNew and AccountJobsTest. I still need to search for any remaining getLoginUserId2 uses. Tests should pin down three things. Reporting the same id twice for one user sends it once. Switching users sends it again. The target weight is readable under getLoginUserId.